The stage loader's two per-stage integer tables are named as if they held boss X and Y coordinates. In fact every reader uses them as the widths after which the middle and front background layers repeat. The field comments are also vague or wrong: they repeat "StageObject ..." labels that do not match what the images and arrays hold. Anyone working on parallax scrolling or bosses is misled. The names and comments should state what each field really holds, and behaviour must stay exactly the same.

The loader fills bossXs with {145,332,78,394,31} and bossYs with {180,280,80,306,147}. No reader treats these as coordinates. GameScreen assigns them to midTileWidth and frontTileWidth. GameScene assigns them to layer1Period and layer2Period and returns them from pickTileSet. The per-layer width lookup picks bossXs for layer index 1 and bossYs otherwise. So the first array is the middle layer's repeat width and the second is the front layer's repeat width, one entry per stage. I'll rename them midTileWidths and frontTileWidths to match the names GameScreen already uses.

While I'm on these fields, I'll rewrite the comments from what the code actually does. objectImages are the obstacles hanging from the top, and at stage 5 they are the bosses. obstacleImages are the ones standing on the ground. objectOffsets and objectStarts are vertical spreads. objectDelays and objectLimits are frame widths, where 0 means a single frame. hudImages also hold the player, item and menu images. I'm keeping the other field names to limit churn; changing only comments there is enough.

These are public statics, so every reference has to move with the rename. That means both GameScreen-style classes and the Midlet cleanup that nulls the arrays. A stale reference would fail to compile, so the build itself catches any I miss. The values and the indexing stay as they are, including (level - 1) % 4 in some places and the cap at index 4 in others, because this is purely a rename. A quick check should be that each stage's scrolling wraps at the same widths as before.